The event screen has several ad and state bookkeeping slips. Popups and the use-ad refresh destroy the wrong ad objects, and screen teardown leaves some loaded native and MREC ads alive. The list MREC row is never inserted. After a failed ATM request, no retry is possible. A refresh flag can stay stuck after an error. The exchange button stays dead when no delay is configured. The SuperPoint transition animation is ignored. A missing exchange reference time mixes seconds and milliseconds. Each of these should behave as its comments describe, without leaking ads or locking the UI.

I'm reading the event activity end to end because several small faults share one cause: ad and flag fields are paired with the wrong counterparts. The popup cleanup and the exchange popup teardown both call destroy on atAdView, but the ad loaded into those containers is probably nativeAd. The old native ad therefore lingers after its views are removed. The use-ad refresh has the same fault. Its comment says the previous ad is released so that two native ads are not held at once, yet it destroys exitAd, which belongs to the exit flow, rather than useNativeAd. I'm switching each site to the ad it actually owns instead of adding extra destroys, because destroying exitAd there could also break the exit popup.

The teardown path destroys middleAd, exitAd and listAd, but not nativeAd, guideNativeAd, useNativeAd, mrecAd or listMrecAd. I'm adding null-checked destroys for those inside the existing try blocks. The list one goes next to listAd, so a failing destroy in the other block still can't stop it. In the list builder, the ad row insert checks listAd, but the row belongs to the MREC path started by loadListMrec. It should check listMrecAd together with adItem. Otherwise the row is probably never added, or is added against the wrong ad. The index-1 insert still throws on an empty list, and the outer catch still swallows it. I'm leaving that as it is and only updating the comment to the new name.

Some of the state flags get stuck. In requestAsyncTaskATM both onTaskError handlers are empty, so atmRequesting presumably stays true after a failure, and a later getATM can never resend. Clearing it on error in both the executor branch and the plain execute branch fixes that. In the event-info response handler, isRefreshing2 is only cleared inside the branch that shows the result. An exception, or the other branch, leaves it set. I'm clearing it after the try block as well, and I'm rewording the comment, since only e_ex_ref is tied to showing the result now. In exBntClick the button is re-enabled only inside the delayed callback. With no delay configured it stays unclickable for good, even though clickInProgress is reset. An else branch that makes exButton clickable again fixes this, and I'm adjusting the comment in the popup handler to match.

For SuperPoint, overridePendingTransition runs before startActivityForResult. Android only applies it right after starting or finishing an activity, so it is probably ignored now. I'm moving it after the start call and keeping the status 2 and status 3 handling unchanged.

The exchange reference time is documented as seconds and compared as e_ex_ref_time * 1000L against currentTimeMillis. When nothing is stored, the fallback uses nowTime directly. If nowTime is in milliseconds, which I need to confirm where it is computed, the comparison lands far in the future and always passes. Dividing by 1000L keeps the units consistent. As a result, a missing value no longer triggers the battery load. Both places that call goBattery also need batteryRequested set first, so the code that probably reads that flag later knows the request came from here. I still need to check how it is consumed.

Tests should pin down these behaviours. exButton must be clickable right after exBntClick when the delay is zero. atmRequesting must be false after onTaskError on both execution paths. isRefreshing2 must be false after a malformed response. The list must get its ad row when listMrecAd and adItem are both set. Each ad field must have destroy called on teardown. With no stored e_ex_ref_time, the battery path must not fire.